The editor's project value classes call Kotlin's runtime checks through cryptic aliases such as p_2.h and p_2.c, imported from p.g0.d. This makes null-parameter checks and equality comparisons hard to read and to maintain. These classes should use the standard Kotlin runtime intrinsics under their real names, with the same null checks and equality behaviour as today.

In DuplicatedProjectContext, the constructor and copy both call p_2.h(name, "name") and p_2.h(type, "type"), and equals compares name, type and aspectRatio with p_2.c. Judging by how they are used, h is a null check that names the parameter and c is a null-tolerant equality. The nearby editor classes follow the same pattern with p_2, i_2 and p.g0.d.Intrinsics, so I'm moving all of them to kotlin.jvm.internal.Intrinsics together. Fixing one file would leave the package using two names for the same helpers. I considered just renaming p_2 locally, but the real kotlin.jvm.internal classes are what readers expect, and the sibling files already move to them.

The mapping is direct. p_2.h becomes Intrinsics.checkParameterIsNotNull with the same name strings, and p_2.c becomes Intrinsics.areEqual. aspectRatio stays unchecked because it is nullable. The order of the checks and the equals logic stay the same, so name is still checked before type and null fields still compare equal only to null. In the sibling files I also replace i_2 with DefaultConstructorMarker and p.b0.n_2.i() with CollectionsKt.emptyList(). Whether any other files still refer to p.g0.d still needs a look. A test should confirm that the constructor and copy throw on a null name or type, that the thrown error names the parameter, that a null aspectRatio is accepted, and that equals holds for equal fields, including two null aspectRatio values.